Reading progress does not follow the reader between the two shipped French Bibles (Louis Segond and Bible de Jérusalem). Progress is tied to a book's position, and the same book sits at different positions in the two Bibles. After switching, progress can appear under the wrong books or go missing. Progress should stay with the same named books in either Bible, and only those. Every book listed in either Bible should still open on its text.

Progress rows are keyed by book_id, which is the book's position. The Bibles order their books differently, so a row written while reading one Bible lands on another book in the other. I will key the book_progress table by title and keep book_id as the position in the Bible the row was read in. BookPos.fromCursor then maps the title back to the current Bible's position, and gives -1 when that Bible has no such book. queryBook looks up the row by the title of the book at that position. updateBookProgress has to write the title too. The table's primary key changes, so how existing user tables are upgraded still needs a look.

In BibleRemoteConfig, the counterpart Bible is registered after the if/else. It is picked by testing whether bibleCodes()[0] is "LSG", and its info list is built from a packed listOf. I am touching this setup anyway, so I will move each counterpart into the branch that owns it: BJ with bible_1037.db.zip and secondaryTypeCode() in the first branch, LSG with bible_1036.db.zip and primaryTypeCode() in the else branch. Each keeps the same seven fields, with "Genèse", "" and "1". The choice then follows the branch itself rather than a string check on the first code.

The test should switch Bibles and check that the book dialog shows progress only under Genèse and Psaumes. It should also open every listed book in both Bibles and assert that its verse is not empty.